The view-binding class for the pre-connect ad fragment stores its close view in a local variable called `findRequiredView`. That name describes the lookup call, not the view. It should say what the view is, so the binding code reads clearly and matches the other fragments being tidied up.

The binding constructor resolves the `R.id.kv` view through `Utils.findRequiredView`, puts it in the local `findRequiredView`, stores it in `this.closeView`, and attaches a `DebouncingOnClickListener` that calls `onClickClose()`. The local's name comes from the helper call and says nothing about the view. I'll rename it to `closeButton`, which pairs with the `closeView` field and the handler it wires up. In the quit-app binding, `findRequiredView` and `findRequiredView2` are being renamed to `cancelButton` and `okButton` at the same time, so the naming stays consistent across these classes.

This is a rename only. The lookup id, the description argument, the field assignment and the listener stay exactly as they are. I'm leaving the `closeView` field alone, because the unbind path probably uses it. No test is needed beyond a build: the close click should still reach `onClickClose()`. I'm also tidying the `onCreateView` parameter names in the fragment classes.